Several tests that check SMS invitations each set up the same fake text-message app by hand: a compose activity answering ACTION_SENDTO for the smsto scheme, plus the SEND_SMS permission granted to the app. The seven copied lines make the tests noisy and easy to let drift apart. Each test should be able to say "a text-message app is installed" in a single step, with the same device setup everywhere.

Today the invite popup test builds a ComponentName for com.example.sms.Compose and registers it on the shadow package manager with addActivityIfNotPresent. It adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto data scheme, then grants Manifest.permission.SEND_SMS through shadowOf(app). The meeting invite fragment test and the meeting code dialog test repeat those exact lines. The duplication exists only because no shared helper holds the setup, and the testing package already keeps small helpers like Toasts, Rows and Meetings.

I'll add a small Sms helper there with a static installApp that gets the application from RuntimeEnvironment itself, so callers don't need to pass anything in. Each test then makes one call in place of the block. Once the block is gone, the imports of Manifest, ComponentName and IntentFilter become unused and should go. Application and Intent stay, because the tests still use them elsewhere. The behaviour has to stay identical, with the same package and class names, filter and permission, so the existing assertions on the SMS intent and its meeting link keep passing unchanged. Those assertions are the check.